The video speed screen is out of step with the shared pieces it uses: the speed-option adapter, the asset model, the export launcher, the progress dialog and the render-size helper. Other editing screens (crop, compress, tool) are already being moved onto the current names, and the speed screen still calls the old ones. Some of those old calls are unclear single-letter dialog methods. The screen should build against the current shared code and behave as before: the third speed option preselected, a preview that plays, export at the selected speed, and a progress dialog that updates and closes on success or failure.

Right now `VideoSpeedActivity` builds its speed list with `SpeedItem.all()` and registers itself through `setListener`. It picks the default speed with `setSelectedPosition(2)` and gets its render size from `AssetInfo.CREATOR.classifyAssets`. It reads the asset through `getClipEnd()` and `getPath()`. For export it creates an untyped `ExportLauncher` and calls `launch` with an array holding the one asset. Progress goes through `ProgressDialog.a(...)`, `a(true)`, `a(100)`, `b(percent)` and `b()`. I can't tell what those single-letter calls mean from their names, and that is half the problem.

The need comes from the shared code moving on. The neighbouring activities are switching to `AssetInfo.CREATOR.computeTargetSize(arrayListOf(asset))`, to `setAspectSelectListener` on `AspectRatioAdapter`, to `LineVideoPlayer.createPlayer`, and to `setProgress`/`dismiss` on the dialog. The speed screen has to follow, or it stops compiling and keeps these unclear calls around. I also want each single-letter dialog call replaced by the named method that does the same job. The shutdown calls are the clearest case. In the export callbacks `b()` is the one that closes the dialog, so it becomes `dismiss()`, and `b(percent)` becomes `setProgress(percent)`. In `showProgressDialog`, `a(true)` is the auto-dismiss flag and `a(100)` is the maximum, so they become `setAutoDismiss(true)` and `setMaxProgress(100)`. The factory becomes `ProgressDialog.create` with the same `PIE_DETERMINATE` style and empty message.

I'm doing a straight rename rather than adding a small adapter layer in this activity to keep the old call shapes. A layer like that would hide the naming problem instead of fixing it, and the other screens are taking the same direct route, so the code stays consistent. For the asset I'll use the Kotlin properties `clipEnd` and `path` instead of the getters. The duration still comes from the clip end, so the seek bar keeps the same full range. The adapter's selection becomes the `selectedPosition` property, still set to 2.

The export launcher is the one change that is more than a rename. The launcher is now typed as `ExportLauncher<AssetInfo>` and started with `execute(this.asset)` instead of `launch(arrayOf(...))`. It takes a single asset rather than an array, and I need to check that `execute` still calls back into `runExport` and the progress, success and failure methods the same way `launch` did. `runExport` itself keeps its logic. It still reads the speed from the adapter's selected `SpeedItem`, still waits on the latch, and still returns an empty string on failure. Only the path access changes.

Edge cases: `progressDialog` stays nullable and every call keeps the `?.` guard, so a progress or finish callback that arrives before the dialog exists does nothing, as it does now. The unused aspect-ratio calculation in `loadAsset` stays as it is; it isn't part of this work. `SpeedItem.createSpeedItems()` has to return the options in the same order, or index 2 will point at a different speed. That is worth checking in the `SpeedItem` source.

A test should pin down that the adapter starts with position 2 selected, and that the export passes that item's speed to `EpEditor.changePTS` with the asset's path. It should check that progress values reach the dialog, that the dialog is dismissed on both success and failure, and that a successful export gets the gallery insert and toast. It should also check that the end-time label shows the formatted clip end.